In the available-coupons list, rows sometimes show wrong information after scrolling. A coupon whose source flag is not 1, 3, 6 or 7 can show the "source" text of whatever coupon used that row before. A coupon that has not yet started can have its use-status label missing. Each row should show only what belongs to its own coupon, however the list is scrolled.

CashAvailableAdapter binds rows through BaseQuickAdapter, which reuses view holders. The source text in item_tv_offered is set only when getSourceFlag() is 1, 3, 6 or 7, and the comment says so: for any other flag the view keeps its old text. When a row moves from a coupon with a known source to one with another flag, the old "coupon_list_source" string stays visible. I could hide the view in that case. But clearing the text with an empty string in a final else keeps the layout the same and fixes the stale text. Any flag outside the four handled ones, including 0 or values that may be added later, now ends up with a blank field. I also update the comment to say the text is cleared.

The same reuse problem affects the status area. When getStartTimeStatus() is 0, couponStatusView is made visible and useStatusView gets its gray colour and background, but its visibility is never set. It is probably hidden in another branch, so a reused row can keep it hidden. I make it visible in that branch as well. I still need to check the other branches to confirm each one sets every view it depends on. A test should bind a holder with flag 1, then rebind it with an unknown flag and expect empty source text. It should also bind a row that hides useStatusView, then rebind it with startTimeStatus 0 and expect the view to be visible.